The card screen code is hard to follow because many parameters and locals carry opaque names like arg0, paramView, localView, paramContext and paramViewGroup. It is not obvious which view is the recycled convert view handed in by the gallery adapter and which is the freshly built card. The same names appear in the shared base card activity's view helpers. I want these renamed to conventional, descriptive names so that the adapter, click listeners and media player callbacks read clearly. Behaviour must not change at all. This is a readability cleanup that makes later fixes safer.

Today the adapter's getView takes position, paramView and paramViewGroup. It passes paramView on to GetMyNormalCardView, GetPromoteCardView or the inherited getView. Inside those builders the recycled view is called paramView and the view being returned is called localView. A reader has to trace every use to learn which is which, and that matters here. GetMyNormalCardView returns the incoming view unchanged when position is at or beyond aryCardsData.length, and otherwise returns a newly inflated one. GetPromoteCardView returns either a wrapped present view, the built promote card, or the incoming view. The click listeners MySpeech1BtnClick, MySpeech2BtnClick and DrawBtnClick take arg0 and forward it to Speech1BtnClick, Speech2BtnClick or PromotePuzzleBtnClick for promote cards. The voice prepared and completion listeners also name their player arg0.

Nothing is broken. The cost is comprehension, so I am fixing only the names. I'll use the standard Android vocabulary: convertView for the recycled view, parent for the adapter's ViewGroup, context for the adapter constructor, v for clicked views, and mediaPlayer for the callback's player. The view each builder produces becomes cardView. I prefer cardView over a bare v because getView and GetPromoteCardView already use local v variables for other views. Using distinct names keeps the built card apart from a wrapped child or a super result.

Renaming can change meaning in a couple of ways, so I need to check them before I trust it. If any listener body already declares a local named v, renaming arg0 to v will not compile, so I'll scan those onClick bodies. A quieter risk is the MediaPlayer parameter. If the activity, or the Card base class, has a field named mediaPlayer, the new parameter would shadow it. Any body reference meant for the field would then silently hit the callback argument. I still need to look for such a field. In onPrepared the only use should be getDuration, and in onCompletion it should be reset. Both are meant to act on the callback's player, so the behaviour has to stay identical. In GetPromoteCardView the local v lives inside the early-return block, so it does not clash with convertView or cardView.

The shared Card activity declares getCardView(View) and getCardRootLayout(View, View) with a paramView parameter. For consistency I'm renaming that parameter to convertView there too, since these are the helpers the builders call with the recycled view. Parameter names in Java are not part of the signature, so subclasses overriding these methods will not break. Other card activities that call or override them probably don't need edits, but a quick search for overrides is still worthwhile. Comments that mention the old names also need updating. The note in getView about the extra last card currently says paramView is not reused. It should say convertView, because that comment documents that the card is wrapped with a null convert view.

I'm deliberately leaving logic alone. The null check in GetPromoteCardView, the isCardRender bookkeeping on every return path, and the gv.CateID assignments stay as they are. Mixing behaviour edits into a rename would make review harder and hide regressions. The Log.e line in getView keeps its tag and the same null or not-null output; only the variable it inspects is renamed. I'll keep it consistent with the new parameter name.

Verification should pin down that the project compiles and that the gallery behaves exactly as before. Normal cards should render their image and word buttons. Positions past the card data should return the convert view untouched, and the extra last card should still come back wrapped. Promote cards should show their info text, present view or fun button. Tapping speech or draw buttons on a promote card should still forward the same clicked view to the promote handlers. The voice bounce animation should still take its duration from the prepared player, and completion should still reset that player before UpdateCard redraws the speaker icon.